In the playback windows test, the wait after a device-reconnect event passes too early. It ends as soon as the window text reads "Front door  Playing", and that text can still be left over from the old session. The test should wait until the window's player is actually playing again, so it checks real reconnection rather than stale text.

After posting MessageDeviceChangeEvent for the front door, the test asserts that getQvPc(0).playerState is no longer 4, meaning the player is connecting again. It then settles only on playbackState(main, 0) equalling "Front door  Playing". The label is probably not cleared when reconnection starts, so it can still show the earlier session's text. The settle can then return at once, before the player has returned to state 4. The test would pass without showing that playback resumed, and the share-cancel steps that follow would run while the front door window is still mid-connect.

I'll make the settle condition require both things: the player's playerState is back at 4, and the text reads "Front door  Playing". The state is the real signal, and the text check stays so the label must still agree. A comment will explain why the text alone isn't enough. Nothing else in the test needs to change. The garage assertions after DeviceShareCancelEvent stay as they are.